The theme preview should show the theme's quick-reply screen laid over the phone's own wallpaper, as it looks on a real phone. Under the Robolectric host, though, the wallpaper cannot be fetched or inflated. A test should confirm that previewing a saved theme puts a bitmap wallpaper behind the quick reply.

The test class already drives the theme editor and checks saved colours through ThemeManager.loadTheme(app, "Mine") and ChompPrefs. Nothing yet covers PreviewTheme. I want to build it from PreviewTheme.createPreviewIntent with that saved theme and idle the main looper, so any posted work finishes. Then I look up the view with ResourceIds.Id.quick_reply_background and assert that its drawable is a BitmapDrawable. That is what a real wallpaper gives, so the test pins down that the phone's wallpaper is actually shown, not an empty view or a flat colour.

Two host pieces have to exist first. Robolectric's own WallpaperManager shadow cannot load on SDK 35, so a replacement shadow has to return the framework's default_wallpaper, like a phone with the stock wallpaper. Resources that the app builds itself also need the sandbox's class loader, or framework drawables will not inflate. Both are registered in robolectric.properties, and the test depends on them.